In UserFragment, the code that loads a user from the database and binds it keeps the DatabaseManager singleton in a throwaway local variable, followed by a blank line. This happens in both loadUser and the successful user-info reply handler. The same one-use locals recur across other fragments. I'd like these inlined so the code reads more directly, with no change in behaviour.

Right now, both loadUser and the reply branch that checks for a result code of 0 follow the same steps. They store DatabaseManager.getInstance() in a local called instance, then call instance.getAccountTable().getUser(userId), then pass the Anchor to bindUserInfo. The local is used only once, so it adds a line and a name without making anything clearer. I'll chain the call directly: DatabaseManager.getInstance().getAccountTable().getUser(userId). I'll keep the anchor local because it is passed to bindUserInfo and a name helps there. I'm not pulling the lookup into a shared helper. The duplication is only two lines, and the goal is tidying rather than restructuring.

Behaviour should stay the same. Calling getInstance() once inline is the same call the local captured, so the singleton access, the lookup and the binding run in the same order. The same one-use-local pattern appears in UserPopupFragment, FansListFragment, BaseRechargeFragment, FeedBackFragment and BlackListFragment, and I'll inline those the same way. No new test is needed. Existing tests that cover user binding should still pass.